In the boar cull list, each row's weight column stays empty even though the boar's weight is known. Each row should show that weight, formatted as the history screens show it (e.g. "180.00kg"), so users can read it without opening the record.

In OutBoarAdapter's getView, the row sets the eid text with an underline, sets the cull reason right-aligned, and sets the weight view's gravity to centre. It never sets text on tvWeight, so the column is blank. The ListBean already carries a weight, so what is missing is only binding it to the view. I'll format it with Tools.cutNouseZero and append "kg". That should give the same form as the history rows, rather than concatenating the raw number, which would not match. I should still check how cutNouseZero handles zero or missing weights.

The test should build an OutBoarAdapter directly on the Robolectric application context with a one-item list whose weight is 180. It calls getView(0, null, null) and asserts that tv_out_boar_weight_item reads "180.00kg". Calling the adapter directly pins down the formatting without driving the whole cull screen. The adapter file also needs the Tools import.